The OTP resend content no longer compiles against the current styled-text and typography API. EvnetixStyledText now takes different parameter names, and the typography styles are now called as functions, not read as properties. The "didn't receive" prompt and the resend button should build and render as before.

OtpResendContent renders two EvnetixStyledText calls. One is the centered "didn't receive" question in sandstone. The other is the tappable resend label in frost. Both pass textColor and textStyle and read EvnetixTypography().regular and .medium as properties. The shared component now takes color and style, and the typography entries are functions. That matches call sites elsewhere that move to color/style and to title() and body(), next to existing sectionTitle() and bodyBold() calls. So this file breaks at compile time. The fix is to rename the arguments and call regular() and medium() at the two sites. Colours, modifiers, textAlign and the clickable setup stay as they are.

I considered adding deprecated textColor/textStyle overloads to the component instead. That would leave two spellings in circulation while the other screens are already moving over, so I'm updating call sites. I still need to check that regular() and medium() return the same styles the old properties gave. Any remaining old-style callers elsewhere need a search. A screenshot or UI test should confirm both texts keep their colour, weight and centering, and that the full-width resend row stays clickable.